When the firmware code and picture packages (jobs -3 and -4) finish downloading, the finished job is not kept anywhere the firmware update screen can look it up, so it cannot reliably tell the files are ready. Finished firmware downloads should stay findable by id.

When a download finishes, DownloadFinishTask removes the notification for job -2 and installs the APK. It hands jobs -3 and -4 to processJob. Then it calls removeTaskByKey on every job. SettingEquipUpdateActivity's isCodeDownloaded and isPictureDownloaded will look up the job by id through getTask and then check that its file exists. So a finished -3 or -4 has to stay stored under its id after the active download is dropped. Rather than processing those two ids, I store them with putTask. The removal of the active job stays unconditional for every id.

At the same time, the service's API names are changing: removeTaskByKey becomes removeTask and addTask becomes startJob. That means every caller has to move too: NotificationDeleteTask, DownloadErrorTask, both dialog click listeners and both settings activities. I still need to confirm that removeTask does not also clear what putTask stored; if it does, the lookup fails again. A test should finish a -3 job and then assert that getTask(-3) returns it with its file path, and that -2 still goes to the APK install.